On the preview-question screen, some answers never reach the server. Answering one question and moving to another within about half a second uploads only the second answer. Confirming "submit paper" drops any answer still waiting to upload, and the paper can be locked before the last answer post arrives. The screen also closes right away, whatever the submit result. Every question's latest choice should be saved, including one made just before submitting. The paper should be submitted only after those answers are in. Otherwise students lose answers they can see on screen.

Today `onSelect` pushes every change into one stream built with `Observable.create` and a single `debounce(550, ms)`. Only the last item of a burst with gaps under 550 ms reaches `onNext`, which posts that question's whole choice list to the `responseAnswers` URL. The debounce does not care which question changed. So if a student picks an answer on question A and then on question B inside the window, A's post never happens. Two of the submit paths, the toolbar dialog and `onBackPressed`, call `submitPaper()`, dispose `mDisposable` and `finish()` at once. Any answer still in its window is discarded. Any post already sent can land after the paper is locked, which is probably when the server answers with "question_response_answer_submitted".

The coalescing is worth keeping, since posting on every tap would flood the server. But it has to work per question. I'll `groupBy` the question ID and `flatMap` each group through its own `debounce(550, ms)`. Rapid changes to one question still collapse into one post with the latest choice, and changes to different questions each get posted. I considered dropping the debounce or switching to throttling, but either one either spams the server or still loses the final state.

For submitting, I need to know which answers are still waiting. I'll keep a `LinkedHashMap` keyed by question ID that `onSelect` fills and the debounced `onNext` drains. When the student submits, I copy its values, clear it, and post each one directly. When a debounced item later arrives for a question already flushed, `remove` returns null and I skip it, so nothing is posted twice. Ordering also matters. I'll pull the post code into a `postAnswer` helper that increments an in-flight counter. Its `onRequestFinish` decrements the counter on the UI thread and calls `submitPaper()` once it hits zero with a pending-submit flag set. If nothing is in flight, submit goes straight through. A failed answer post still decrements, so the paper is never stuck. The HTTP client works with callbacks rather than observables, so a counter fits better than trying to chain the posts into the stream.

The stream can no longer be disposed on submit. If the submit fails and the student stays on the page, they should be able to keep answering. So disposal moves to `onDestroy`, and the dialogs just hide themselves instead of finishing. I still need to check that `submitPaper` closes the screen on success. Otherwise removing `finish()` would leave the student on a submitted page. The alert-dialog path behind "结束测试" should use the same flush-then-submit method.

Threading looks consistent. `onNext` is observed on the main thread, the finish callbacks use `runOnUiThread`, and `onSelect` is driven from the UI. So the map, counter and flag are only touched on the main thread, though `onSelect`'s caller deserves a quick look. One edge remains. If answers are still in flight and the student triggers submit twice, the flag is simply set again, and `submitPaper` still runs once when the counter drains.

Tests should pin down several behaviours:
- Answers to two questions made within 550 ms produce two posts.
- Several quick changes to one question produce one post carrying the final choice.
- An answer made just before confirming is posted before the paper submit, and the paper goes only after every answer response returns, success or failure.
- A debounced emission after the flush does not post again.
- The subscription is disposed when the activity is destroyed.